The restart lambda for HorizontalPageIndicator, class H_2, stores its captured arguments in fields named b through j. Its constructor parameters carry the same single letters. A reader cannot tell which field is the modifier, which is a colour, which is the indicator size, or which two ints are the Compose changed and default bitmasks. The comment in invoke also speaks of "i" and "j". The class should read plainly, with names matching HorizontalPageIndicator's parameters, and it should behave exactly as it does now.

Today H_2 holds nine final fields. The first is a Modifier, then an int style and two longs that are probably colours. After those come two floats, a Shape, and two trailing ints. On recomposition, invoke sets bit 0 of the first trailing int through updateChangedFlags and passes the second one through unchanged. It then calls HorizontalPageIndicator_TB1_hms with null as the first argument, followed by the fields in declaration order. From their position and use, the last two ints are the changed and defaults masks.

I'll rename the fields, the constructor parameters and the comment in invoke to modifier, indicatorStyle, selectedColor, unselectedColor, indicatorSize, spacing, indicatorShape, changed and defaults. Sibling restart lambdas for InlineSlider, Vignette, ListHeader and the slider helper are being renamed the same way, with a trailing changed field and, except in the slider helper, a trailing defaults field. H_2 should match that convention. Keeping the single letters and adding comments per field would leave the call site unreadable, so renaming is the better choice. The new names are only my guess at the callee's parameter names, and I should check them against HorizontalPageIndicator's declaration before settling them. In particular, selected versus unselected and size versus spacing have to follow argument order and not just type.

The main risk is reordering by mistake. The two longs share a type, and so do the two floats, so a swap would still compile and would silently change colours or layout. Field order, constructor order and argument order must stay identical to what they are now. The null first argument and the changed | 1 update also stay as they are. No callers need to change, because the constructor's signature types stay the same, but I still need to check whether anything reads these fields by name. A test should recompose the indicator through this lambda and assert that the colours, size, spacing and shape are the ones originally passed.